ThemeGridAdapter keeps its own public copy of the Context it is built with. Its base adapter is already given that same context, so the adapter holds two references to one object. This duplicate state is confusing and invites the two copies drifting apart. The adapter should use a single context. Tapping a theme in the grid must still open the theme details screen with the same title, url and package name.

The constructor passes `context` to `super(context, items)` and also stores it in a public field `context2`. The two click listeners on `holder.leftContent` and the right-hand item use `context2` to build the Intent for ThemeDetailsActivity and to call `startActivity`. The base class probably keeps the context it receives as a field named `context`. If it does, the second field is pure duplication, and I can read the inherited one instead. This fits the other small cleanups going in alongside, such as redundant casts and throwaway locals. Inside the anonymous listeners, `context` cannot be the constructor parameter, so it has to resolve to that inherited field. I still need to confirm that BaseItemAdapter exposes it to subclasses and stores exactly what was passed in. Otherwise the name will not compile or will point at something else.

`context2` is public, so I must search the project for outside readers before deleting it. The right-hand listener's branch for `themes.size() == 1` stays empty and is not touched. A test should tap the left and right items and check that an Intent for ThemeDetailsActivity starts with the `title`, `url` and `package_name` extras of the tapped theme.